The fragment handling reserve aborts reports its analytics events (5121, 5122, 5123) through unclear single-letter calls on Countly, matching an older API surface. These calls need to use the analytics SDK's named singleton accessor and event-recording method so the code reads clearly and stays consistent with the rest of the app's event reporting.

Right now ReserveAbortFragment records three events via Countly.a().a(...): 5122 in the confirm path right after showConfirmDialog, 5123 when btn_reserve_cancel is tapped, and 5121 when an item is selected and deadline and tips are read. Each passes the event key, a payload from ReportPayload.buildReportParams with category "ASSET", the same key, null extra params, the current time as both start and end, and a count of 1. The single-letter names say nothing about what is called, and other classes such as PasswordLoginPresenter, SignInterceptor, EarlyExitActivity and DtbExitingActivity are moving to Countly.sharedInstance().recordEvent at the same moment, so this fragment has to follow or it drifts from the shared convention.

I only swap the accessor and method name. The keys, payload, timestamps and count stay as they are, so the reported data should not change. Writing a wrapper helper is tempting, but a direct call matches every other caller. A test should check that each of the three interactions records exactly one event with the expected key, "ASSET" category, and count 1.